The editor list builder is hard to read and maintain because it refers to its model collector and its argument null checks through unclear names (`z0_2`, `zi.h_2.n`) that say nothing about what they are. The other component builders use the same names. I want the builder to use the usual, recognisable Epoxy and Kotlin runtime names for these. Tablet and phone rows should be built exactly as they are now, and a null argument should still fail naming the same parameter.

Today `EditorListBuilder` checks its constructor arguments (`controller`, `context`) and the arguments of `addEditorListGroup` (`component`, `parentInfo`) through `zi.h_2.n`. It reads `parentInfo.collector` into a local typed `z0_2`, imported from `com.airbnb.epoxy`. From how they are used, these are probably Epoxy's `ModelCollector` and Kotlin's `Intrinsics.checkNotNullParameter`, but the names themselves are unclear. I will import and use those two directly and keep the parameter-name strings as they are. I could wrap the checks in a small local helper instead, but that just adds another name to learn. The standard runtime call is what readers of this kind of code already know. The `isTablet` flag read from `R.bool.isTablet` and the tablet/phone model choice stay as they are.

This only holds together if `ParentInfo.collector` really is declared as `ModelCollector`; that still needs a look. The same rename applies across the sibling builders: `QuoteBuilder`, `BasicComponentBuilder`, and `SubjectsComponentBuilder`, where the constructor parameter also becomes `EpoxyController`. All of them should move together so that no stray reference to the old names is left behind. A test should check two things. First, passing null for each checked argument throws and names that parameter. Second, a group of `EditorListItem`s produces tablet models when `isTablet` is true and phone models otherwise, with dividers and positions unchanged.